The screen reached through SendNoPaymentActivity, which lists the sent packages still waiting for payment, is built from the general sent-record list with a "paid" filter switched on. Its rows are probably the plain sent-record rows, with no way to pay from them. Users who open the unpaid list need each row to offer the pay button and to be fed from the unpaid-order source. Paging, pull-to-refresh, the tap-to-retry empty view and the empty state should keep working as before. The ordinary sent-record list must stay unchanged.

Today StationSentRecordFragment always builds a StationSentRecordListPresenterImpl in onCreate. When its arguments carry ARG_FILTER_PAY, it calls setFilterPayed(true) on that presenter and shows the results through RecordAdapter, the same adapter as the full history. The fragment implements ISentRecordView and IAdapterCallback for that one presenter. Pull-down and the empty view's click both set mLoading and call mPresenter.reset(). The adapter's loading row asks for the next page, and mLoading keeps a second request from going out while one is pending.

The project already has an unpaid-order stack: SendNoPaymentPresentImpl, which reports to an ISendNoPaymentView, and StationSendNoPaymentListAdapterStation, whose rows carry the pay button. I could bolt a pay button onto RecordAdapter and keep filtering the general query instead. That would duplicate row and presenter logic the project already has, and it would mix pay concerns into the plain history list. So in pay mode the fragment builds SendNoPaymentPresentImpl and leaves mPresenter null. In normal mode it keeps StationSentRecordListPresenterImpl exactly as now, minus the filter call.

The fragment already implements ISentRecordView, so I give the pay presenter its own view in a small inner class, PayListView. Its refresh-complete callback goes through the existing completion path, which clears mLoading and finishes the PtrFrameLayout. It passes error and end flags on to the pay adapter. On notifyDataChanged it refreshes the adapter and shows the normal empty layout when the list is empty and the end has been reached. swapData hides the empty view and binds the list. The two cancel callbacks have nothing to do on this screen, so they stay empty. The pay adapter gets its own IStationAdapterCallback whose onLoadNewPage calls querySenderOrderList, guarded by mLoading just like the existing loading row, so one page is requested at a time.

Several shared places assume a single presenter. Pull-down and the empty-view click now go through one reload helper that picks whichever presenter exists. getPresenter returns the pay presenter when present, otherwise the old one. getMtopBusiness and onDestroy go through getPresenter, so the right business object is reported and the right view is detached. mAdapter is still created in both modes, which is harmless. The item-click listener is left as it is, and I still need to check what it does when the list's adapter is the pay adapter: it probably assumes RecordAdapter rows and SendRecordListDTO items, and in pay mode it must not open the wrong detail or fail on an unexpected type.

Some edge cases need care. swapData ignores the isLoadMore flag and always binds with false, so I need to confirm how SendNoPaymentPresentImpl hands over pages, whole accumulated list or one page at a time. Otherwise later pages could replace earlier ones. The empty layout should only appear once the end is known, so an empty first response while paging continues doesn't flash it. If a request fails, mLoading must still clear through the refresh-complete path, or the loading row would stay stuck.

A test should open the unpaid screen with one page of orders and check that the rows show the pay button. Laying out the loading row should send exactly one next-page request, even if it is laid out again while that request is pending. Pull-down and tapping the empty view should each start from the first page again. An empty final answer should show the empty layout. A matching test on the plain sent-record list should confirm it still uses RecordAdapter and opens the detail on tap.